The application-level flags that stop notification sounds from repeating are called emailCheckedFlag, sessionActive and debugMode. None of these names describes what the flag does, so the sound-suppression logic is hard to follow and easy to misuse. Rename them so each name states its purpose.

In this task, the summary notification (id 1) plays a sound only while emailCheckedFlag on MWBApplication is false and the NOTIFICATIONSOUNDENABLED pref is on, which defaults to true. It then sets the flag to true, so later summaries stay silent until something clears it. NotificationActivity clears it when it is launched with the "extra_launched_form_notification" extra. The popular-wishes task uses sessionActive the same way, and the birthday task uses debugMode. Each name points somewhere misleading: to email checking, to a session, or to debugging.

I'm doing a pure rename and keeping the behaviour identical. The flags become notificationSoundPlayed, popularWishesSoundPlayed and birthdaySoundPlayed. I'm keeping three separate fields rather than merging them, because each notification id has its own sound state. Every read and write has to change together, including the reset in NotificationActivity and the explanatory comments. Any remaining references elsewhere in the project still need a search so the build doesn't break. A test should check that the first notification of each kind sounds and the next one doesn't, and that launching from a notification with the extra lets the summary sound again.